The trade-login lock manager, `TransLoginProcessManager`, has fallen out of step with the code around it. Its lock logging still uses the old `info`/`warn` calls with a `persist` flag, while the logger now uses `i`/`w` with `output`. It also insists that a login trigger always yields a result, but a login flow can legitimately end without one. The manager should accept triggers that may produce no result and hand that absence to every waiting caller. It should keep writing the `TradeLoginLock` diagnostics to persistent output so that concurrent-login problems can still be traced.

Right now `loginOrWait` takes a `loginTrigger` typed as a suspend function that returns a non-null `Result<Boolean, HSException>`. Under `loginMutex`, it either reuses an in-flight `pendingLogin` or starts a new one through `launchLoginProcess`. That launch runs the trigger in `scope`, completes the `CompletableDeferred`, and resets state when the session still matches. The deferred is already typed as nullable, because timeouts and `resetIfPending` release waiters with `complete(null)`. So `loginOrWait` already returns a nullable result, and its final log uses `result?.isSuccess()`. The only place that demands a non-null value is the trigger's own signature.

That demand no longer matches what callers can supply. The surrounding login code is being reshaped: step interfaces become generic and `performLogin` signatures are tightened. The whole flow a trigger wraps can probably still finish with nothing, for example when the user dismisses the login UI. Forcing callers to make up a failure for that case would blur "cancelled" and "failed". Widening the trigger's return type to nullable in both `loginOrWait` and `launchLoginProcess` lets a null pass straight into `deferred.complete(result)`. Waiters then get the same null they already get on a timeout or reset, and no new state is needed.

The other half is the logger. The neighbouring steps now call `HSKLog.i` and `HSKLog.instance.w`, with `output = true` for persisted lines and `upload = true` for reported ones. Every lock diagnostic here uses `info`/`warn` with `persist = true`. I'm mapping each `info` to `i` and each `warn` to `w`, and replacing `persist` with `output`, not `upload`. These lines were meant to be kept for later inspection, not reported, and `output` is what the step code uses for the same `TradeLoginLock` tag. The tags, messages and maps stay as they are, so existing log searches keep working. The `HSKLog.instance.debug` calls I leave alone, though it still needs a look whether `debug` exists under that name in the new API.

With a nullable result, the "launchLoginProcess complete" log has to read `result?.isSuccess()`, and a null will appear there as a null `success` field. The rest of the completion path does not care about the value. It completes the deferred, then takes the lock and clears `pendingLogin` only when `session` still matches. Otherwise it warns about re-entry. So a null outcome still frees the manager for the next login. The try/catch around `loginTrigger()` also needs checking: whatever the catch produces must still fit the widened type, and it should not collapse a real exception into null by accident.

I'm not touching the timeout check against `timeoutMs`, `cancel`, or `resetIfPending` apart from their log calls. Timeout and `resetIfPending` behaviour toward waiters was already null-based, and the new trigger type only adds one more source of null.

A test should cover a trigger that returns null. The first caller and any caller reusing the pending login should both get null from `loginOrWait`. After that, `pendingLogin` should be cleared so that the next call really runs the trigger again. A second case should check that a trigger returning a failure still reaches all waiters unchanged. A third should confirm that the `preCheck` shortcut still returns `Result.success(true)` without running the trigger.